In IMLoader, the blocking group-info and group-member fetch methods store the response body in a local called `e`, and each try block also has a catch parameter named `e`. Having one name mean both a result entity and an exception in the same block makes the code confusing to read and easy to misuse. The goal is clearer naming, with no change in behaviour.

Each method executes the Retrofit call and reads `response.body()` into a SimpleResultEntity. It returns a new ArrayList parsed from `data` only when the body is non-null, `ret_code` is 1 and `data` is non-empty, and otherwise falls through. The body is held in a local `e`, while the catch clause right below declares `Exception e`. The two scopes don't overlap, so it compiles. Still, it reads as if `e.ret_code` and `e.data` belong to an exception, and a later edit could easily pick the wrong `e`. I'm renaming the body local to `result` in both getGroupInfosCall and the member-list method. I'm leaving the catch's `e` alone, since that is the usual exception name.

This is a pure rename, so the conditions stay exactly the same: the null check, `ret_code == 1` and the `isNullOrEmpty` test on `data`. The parse targets GroupInfo and GroupListMembers, and the copy into a new ArrayList stays as it is. The comments about returning null on failure still hold. No callers change. The existing tests should still show null for a null body, a non-1 ret_code and empty data, and a populated list on success.